The members injectors for the channel and TV list fragments are typed against two unclear interface names, n44 and y24, imported from a package called unnamed. This applies to the Migu TV channel list fragment's injector and its siblings. Nobody reading these classes can tell what contract they fulfil, and they don't line up with the standard injection types the rest of the app expects. The injectors should be expressed in terms of the standard Provider and MembersInjector types. Each injector should keep the same fields, constructor arguments, injection order and factory method. This keeps the dependency wiring readable and interoperable without changing behaviour.

Right now MiguTvChannelListFragment_MembersInjector implements y24 for the fragment. It holds three n44 fields: presenterProvider, newsAdapterProvider and newsListViewProvider. Its injectMembers calls get() on each of them, ending with injectNewsListView. The static create method returns a y24 built from the three n44 arguments. The names n44 and y24 say nothing, but the shapes match exactly. n44 is used as something with get() that yields a value. y24 is the thing that receives an instance to fill. Those are javax.inject.Provider and dagger.MembersInjector, so I'm replacing the imports and every type mention with those two.

I could add adapter interfaces or leave aliases that extend the new types. That would keep two names for one concept alive and give no benefit. The types are only used in signatures here, so a direct swap is the cleanest option. Nothing in the method bodies needs to change. The constructor still stores the providers as given. injectMembers still pulls presenter, adapter and list view in that order. create still just constructs the injector. I'll keep the class comments true: each get() runs once per injection, in that order.

This can't happen in one file alone. BaseChannelFragment_MembersInjector, SingleNormalChannelFragment_MembersInjector, WinterOlympicChannelFragment_MembersInjector and BoilPointListFragment_MembersInjector carry the same n44/y24 signatures and need the same treatment. Callers of create, probably the generated component or module code, need a look so they pass Provider instances and accept a MembersInjector. Other files that still reference the unnamed package probably need the same change as well. A test should build the injector with stub providers and call injectMembers on a fragment. It should then check that each field holds the provided value and that each provider was called exactly once, in the presenter, adapter, list-view order.